The workshop list sorters and the on-demand classes view model still expect the old workshop event card cell. Workshop listings are meant to be hosted workshop cells now, so sorting by category, date and event id should work on those cells, with the same ordering as before.

Today CategoryDateThenIdComparator asks its CategoryDelegatingDateComparator to compare start dates. Only on an exact tie does it cast both arguments to WorkshopEventCardCell and compare workshopEventId. It reads o2 into A, so for ids 5 and 9 the 9 comes first. The sibling comparators and ExploreOnDemandClassesListViewModel cast to the same old type, and groupClassesCells filters with filterIsInstance on it. Hosted workshop cells would therefore be dropped there, or would throw on the casts. The fix is to point every cast and filter at HostedWorkshopCell, which already has startDate and category.

HostedWorkshopCell has no event id yet. I'll give it a read-only workshopEventId that returns hostId. I prefer that to reading hostId directly in the comparators because it keeps their intent readable and their shape unchanged. A side effect is that HostIdDescComparator and CategoryIdDescComparator now produce the same order. A null startDate on an on-demand class is still left to NaturalOrderComparator, which probably deserves a look. Tests should pin two things: for equal start dates, ids 5 and 9 order 9 first, and a cell that is not a HostedWorkshopCell throws on the cast.